The iDEAL step-out e.dentifier signing screen is still written against the generic signing challenge model, although the step-out flow delivers its own challenge type. That type carries the code shown to the user, the handle that identifies the challenge, and the device details the server expects back. The screen should take the challenge the step-out request returns, show its code grouped in fours, configure the response field with it, and submit the user's response with that challenge's handle and device details. Without this the step-out signing flow is fed the wrong data, or does not build.

Today `ResponseEdentifierFragment` keeps the challenge in a field typed as `SigningChallenge`. `sendSignatureRequest` builds a `TaskCallback<SigningChallenge>` and a `FragmentTaskHandler<SigningChallenge>` and passes the handler to `requestStepOutSigningChallenge`. `onSignatureSuccess` reads `challengeCode` to configure the response field through `FormFieldHelper` and to fill `codeField` with the code grouped in fours. `sendResponse` calls `submitSigningResponse` with `challengeId` and `challengeToken`. The view-restore path shows the stored challenge again from `challengeCode` when `responseVerified` is already true.

The step-out challenge is a different thing from the generic signing challenge. It has a `challenge` string, a `challengeHandle` and `challengeDeviceDetails`. The service's step-out request probably hands back that model now, so the fragment's callback, handler and stored field no longer line up with it. The submit call must also carry the handle and device details from the step-out challenge, not an id and token from the generic one.

I could keep `SigningChallenge` in the fragment and map the step-out model onto it at the service edge. That keeps the fragment's types as they are, but it hides what the server sent behind names that mean something else, such as a handle posing as `challengeId`. It also needs mapping code that only this screen would use. Typing the fragment directly against `IdealStepOutChallenge` is the smaller and more honest change. The fragment's logic stays the same: the `requestInProgress` and `responseVerified` flags, the loading handling and the calls to `FormFieldHelper` and `CardNumberFormatter` are unchanged. Only the type and the field names move.

The invariant in the fragment's comment still has to hold: whenever `responseVerified` is true, `transaction` holds a challenge. `onSignatureSuccess` sets the flag and assigns `transaction` in the same method, and `sendResponse` reads `transaction.challengeHandle` and `transaction.challengeDeviceDetails` only on that path. The restore branch reads `transaction.challenge` only when `responseVerified` is true. I can't tell whether `CardNumberFormatter.groupInFours` copes with a null or empty string, so if the server can send an empty `challenge`, that formatting deserves a check. The `EdentifierCallType.SIGN` setup and the base and sequence numbers passed to `FormFieldHelper` stay as they are.

I still need to check a few things elsewhere. `IdealTransactionService.requestStepOutSigningChallenge` has to accept a `FragmentTaskHandler<IdealStepOutChallenge>`. `submitSigningResponse` has to take the handle and device details in the positions where the id and token went, and their types need to match. Any other caller of the step-out request, or of `SigningChallenge` in the iDEAL module, probably needs the same treatment. The import of the old type goes away here if nothing else in the file uses it.

A test should check three things. After a successful step-out challenge request, `codeField` shows the `challenge` value grouped in fours. The response field is configured with that same value. Submitting calls `submitSigningResponse` with the transaction id, the `challengeHandle`, the user's response and the `challengeDeviceDetails`, in that order. A second test should restore the view after a challenge has arrived and confirm the code is shown again without a new request.